The camera library's listener interfaces and capture-layout methods have single-letter names like `listener.b` and `e()`, so code that uses them is hard to read and easy to get wrong. The cancel handler in the testing camera view needs to follow the library's readable names, with its behaviour unchanged.

Right now CancelClickListener implements `com.cjt2325.cameralibrary.listener.b`. Its onClick cancels the view's recordTimer, calls `captureLayout.e()` to reset the capture buttons, and hides infoLayout. The library is moving to descriptive names across the board. The side-button callback becomes SideButtonListener, and TestingJCameraView's leftListener and rightListener fields take that type. The layout method that puts the capture controls back to their starting state gets a name that says so. This class has to follow those renames or it stops compiling.

I'm only switching the interface to SideButtonListener and the call to `showStartState()`. The three steps and their order stay exactly as they are. I still need to confirm that `showStartState` is the real replacement for `e()` on TestingJCameraView's captureLayout type, and not the `showIdleState` used by the shop views. The best check is that it compiles, plus one test: after a cancel, the timer is stopped, the layout is back at its start state, and infoLayout is GONE.